The view-binding classes for the case-details screen (CaseParticularsActivityWH) and the image assessment and image selection screens look up every view through `R.ViewIds`. The resource class the project uses probably exposes view ids only as `R.id`, so these lookups do not resolve. That breaks compilation, and these screens cannot bind their fields or click handlers. Each binding should find the same views, by the same id names, through the ids the resource class actually has. The fields, the `onViewClicked` wiring, the click debouncing and the error text for a missing view should stay as they are.

Right now the `CaseParticularsActivityWH_ViewBinding` constructor binds about two dozen fields and five click targets. It goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is a member of `R.ViewIds`, such as `R.ViewIds.ReportNo_Tv` or `R.ViewIds.touchImageView_rl`. The clickable views keep the shape the comments describe. Each is found once as a plain `View`, optionally cast into its field, stored in a member like `lossConfirmationTvView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Three of them, `detailsBack_img`, `videoLoss_Tv` and `imgsUpLoad_Tv`, only get a listener and are stored nowhere on the target.

The fault is only in how the ids are addressed. The origin of the nested name `ViewIds` is unclear. The resource class for this project probably declares view ids under the usual nested class `id`, so `R.ViewIds.X` names nothing and each line fails to resolve. The bindings for `ImageAssessmentActivityWH`, `ImageAssessmentActivity` and `ImageSelectActivityWH` have the same problem, and other binding classes may share it. A fix to this one class would leave the build broken, so I need to go through all of them together and search for any remaining `R.ViewIds` use.

The fix is to address each id as `R.id.<same name>` and touch nothing else. I considered making `ViewIds` resolve as an alias instead. That would mean editing the generated resource class or adding a parallel constants holder, and either one drifts from the layouts the next time resources are regenerated. Rewriting the bindings as manual `findViewById` calls is also wrong: I would lose the checks `findRequiredViewAsType` gives and the single-lookup pattern for views that serve both a field and a listener. Keeping the calls and only fixing the id reference leaves the behaviour exactly as written.

A few details need care. Where a view is found and then cast, both `findRequiredView` and `castView` take the id, so both must point at the same `R.id` member. The `touchImageView_rl` and `LossConfirmation_Tv` pairs are where a mismatch would slip in unnoticed. The id names keep their current, inconsistent spelling and casing, for example `accident_Time_tv` backing the field `accidentTimetv` and `LicensePersonName_Ed` backing a `TextView` field. They have to match the layout exactly, so I will not tidy them. The quoted description strings stay as they are, because they only name the field or method in the error message. I still need to check that each of these names exists under `R.id` for the layout this activity inflates. Any that is missing would still fail to compile.

Beyond the three sibling bindings, I should look for other uses of `R.ViewIds` in the remaining binding classes, and possibly in activities or adapters, and change them the same way. The unbind methods probably only null fields and clear listeners, but I will confirm they reference no ids.

For testing, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should launch the case-details activity and assert that every bound field is non-null and has the declared type, such as `caseparticularsGv` being a `GridView` and `vpImages` being a `ViewPager`. It should then click the stored-only targets and the field-plus-listener targets and confirm that `onViewClicked` receives the right view. A quick double tap should produce one call. The image assessment and image select screens should get the same checks.